LocationsResultActivity keeps a static reference to itself that is set in onCreate and never cleared. A destroyed screen therefore stays in memory until the next onCreate replaces it, and code reading the static field may get a dead activity. The reference should be dropped when the activity is destroyed.

Right now onCreate assigns activityInstance = this right after super.onCreate, and the comment there admits the field holds the activity past destruction until the next onCreate overwrites it. It never touches the static field, so the destroyed activity, with its views and context, stays reachable. I will clear the field in onDestroy and update the comment in onCreate to say so.

I guard the clear with activityInstance == this. When a new instance is launched while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live instance. Callers that read activityInstance can now see null after destruction. They probably need a look to make sure they check for it. A test should pin down two things: after destroy the field is null, and destroying an old instance after a newer one was created leaves the newer one in place.